On the review notice screen, tapping the link that carries the ixdavex://GoReview marker correctly starts the review or closes the screen. But the WebView then also tries to load that custom-scheme URL itself. A matched link should be fully handled by the app and not passed on to the WebView.

Right now shouldOverrideUrlLoading logs the URL and checks whether it contains "ixdavex://GoReview". On a match it calls goReview() when isCheck is set, or finish() otherwise. Then it drops out of the if block and returns super.shouldOverrideUrlLoading(view, url) like any other link. The comment above the check even says the call falls through so the WebView keeps handling the link. Returning the default means the WebView probably goes on to load a URL with a custom scheme it cannot resolve, which likely shows an error page or a visible navigation while the review flow starts or the activity finishes.

The fix is to return true inside the matched branch so the link counts as consumed. Unmatched URLs still fall through to super. I keep the substring match and update the comment to say matched links are consumed. A test should check three things: a matching URL returns true and calls goReview or finish depending on isCheck, and a non-matching URL still goes through the default path.